The view-binding and adapter code for the rescue tracking list, the remote confirmation dialog and the find-mate tag list look up view ids, layouts, drawables and colours through the library's AppResources holder. They should use the library's generated R class directly, like ordinary Android code. That keeps the ids tied to what the resource build actually generates and removes an indirection.

Right now the rescue tracking view binding fills orderItemIcon, verticalLine, orderItemState, orderItemTime and orderItemContent with Utils.findRequiredView and findRequiredViewAsType, passing ids taken from AppResources.Id. The adapter uses the same holder in several places: AppResources.Layout for inflation, AppResources.Id in the @BindView annotations, and AppResources.DrawableIds and ColorResources for the status icon and disabled text colour. I'm switching every one of these references to de.torvatec.connected.lib.R (R.id, R.layout, R.drawable, R.color) and importing R in place of AppResources. I'm not trying to keep AppResources in sync instead. The constants in @BindView have to be compile-time constants, and a second set of ids that mirrors R can drift out of step with it. Going straight to R removes that risk.

The binding classes and the annotated fields must point at the same ids. So the adapter, the RemoteConfirmationDialog binding and the FindMateTagListAdapter binding all have to change together, along with any other AppResources users, which still need a look. The field-name strings and the order of the lookups do not change. A test should inflate item_rescue_tracking, bind the holder and check that all five fields are non-null. It should also check that position 0 gets the done icon with white text, and every other position gets the not-done icon with the disabled colour.